On the recharge screen, the "得…逍遥币" bonus label for preset amounts can crash or show a wrong number on devices whose locale formats decimals with a comma instead of a dot. The bonus should display correctly in every locale.

Today the bonus text is built by formatting rebateAmount with decimalFormat and then feeding that string to Double.parseDouble. If decimalFormat follows the device locale, and it probably does unless it is given explicit symbols where it is set up, a German or French locale yields something like "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the label never renders. The format-then-parse step exists to round the rebate (RoundingMode is imported), so I keep that step and only fix the parse side.

The fix is to parse with the same decimalFormat that produced the string, using a ParsePosition starting at 0. That way the separators always match, whatever the locale is. Forcing a Locale on the formatter would also work, but that touches the setup code, so this is the smaller change. It gives back a Number, and I take doubleValue of it. A test should run this under a comma-decimal locale and check that the label shows the preset amount plus the rounded rebate.